The logic that applies a notification's content (a custom content view, or otherwise the title, text and content intent) appears twice in this class: once where the notification is first shown and once where a shown one is updated. I want that logic kept in one place, so the two paths cannot drift apart when either is changed. Behaviour should stay exactly as it is.

Today both the show path and the update path in ConnectNotification carry the same branch. If contentView is non-null, it goes on mNotification.contentView along with mContentIntent. Otherwise setLatestEventInfo is called with context, contentTitle, the given text and mContentIntent. Each path then calls mNotificationManager.notify with notificationId. The duplication is the only problem. A later fix to one copy, say adding a field that a custom view also needs, could easily miss the other.

I'll move the branch into a private setContent(CharSequence text) and call it from both places. The comment saying that a custom view takes precedence goes with it as its doc comment. Each caller keeps its own notify call, so the order stays the same: flags set first on the show path, then content, then notify. The isShown and null guards on the update path stay where they are. The parameter type should match what the callers pass. Tests should check that with contentView set, the title and text are not applied on either path, and that without it, setLatestEventInfo gets the text that was passed in.